Tests that read text out of dialogs have to reach into each dialog's window and decor view every time, as in `text(dialog.getWindow().getDecorView(), id)`. This repeats across several test classes and hides what is being checked. Reading a view's text from a dialog should be as direct as it already is for an activity.

The shared test helper `Screens` already has a `text(Activity, int)` overload that hands the activity's decor view to the view-based `text`. Dialogs have no such overload. So GamePlayTest, MainActTest and SplashTest each spell out `getWindow().getDecorView()` on a Dialog or on `ShadowAlertDialog.getLatestAlertDialog()`. The cause is only this missing overload. I will add `text(Dialog, int)` next to the activity one, with the same body shape, and import `android.app.Dialog`. An AlertDialog is a Dialog, so the alert-dialog calls resolve to it without casts.

Then I switch every call site to pass the dialog itself: the win dialog's title and the alert message in GamePlayTest, `dialogText()` in MainActTest, and the no-connection dialog's two fields in SplashTest. The view lookup underneath is unchanged, so what each test asserts stays the same. The existing assertions are the check: they should pass unchanged with the shorter calls.